The device networking demo activity drives the BLE library through methods with single-letter names. On the manager there are i(), s(), r(), d(), c() and b(). The scan, connect and notify callbacks override b(), c(), f() and g(), and the device name is read with e(). Nobody reading the Bluetooth flow can tell which call checks support, enables the adapter, tears down connections or reports a scanned device. The activity should use the library's descriptive API names so the code is readable and maintainable. Its behaviour must stay exactly the same.

Today the activity gets the manager through BleManager.i() everywhere. In onDestroy it calls c() and then b() after disconnecting the TCP client. In requestBluetoothScan, s() decides whether the device supports BLE, and r() decides whether Bluetooth is on. d() turns it on, and a posted runnable keeps checking r() until it is true. The comment says this happens every 200 ms with no retry limit. The scan rule builder ends with b(). The scan callback overrides b(BleDevice) and c(BleDevice), and b() shows a toast with bleDevice.e(). The connect callback overrides f(), and the notify callback overrides g(). From context I can tell what each one must be. For example, the method that gets toasted and then passed to connectGatt is the per-device scanning result, and g() shows "订阅成功", so it is the notify-success hook. But the names themselves say nothing.

I'm switching every call to the library's named API, with no other change. i() becomes getInstance(), s() becomes isSupportBle(), r() becomes isBlueEnable() and d() becomes enableBluetooth(). In onDestroy, c() and b() become disconnectAllDevice() and destroy(). The builder's b() becomes build() and the device's e() becomes getName(). On the callbacks, b and c become onScanning and onLeScan, f becomes onStartConnect and g becomes onNotifySuccess. Calls that already have readable names, like initScanRule, scan, connect, notify and write, keep their names. Only the receiver changes to getInstance(). I'm not adding a wrapper or helper around the manager. That would hide the same calls behind another layer and widen the change past a rename.

The mapping has to be exact, because the same letter means different things on different types. On the manager, c() is disconnect-all and b() is destroy. On the scan callback, b and c are the two scan hooks, and on the builder b() is build. If I swap disconnectAllDevice and destroy, or put them in the wrong order, the teardown sequence changes. It has to stay disconnect first, then destroy, then super.onDestroy(). On the callbacks, each override has to keep the body it has now. The toast and connectGatt go in onScanning, and onLeScan stays empty. If I moved them, the activity would act on a different event.

Each overridden callback method is marked @Override, so the new names must match the abstract methods exactly. If they don't, the build fails, and that check helps me. No other file changes alongside this one. Probably the manager, the builder and the callback base classes, or the library dependency, now expose these names. I still need to check whether any other class calls BleManager.i() or subclasses these callbacks with the old letters. Any such place has to move in step, or it stops compiling.

Every behavioural detail should stay as it is. That covers the three toast messages and the check order in requestBluetoothScan, the early return when BLE is unsupported, and the polling runnable's re-check. The scan rule keeps the "HLK-BLE" name filter and the 10000 ms timeout. The service and characteristic UUID strings passed to notify and write also stay the same, and so does the payload built with msg.getBytes().

For testing, compiling is the first check. Then I'd confirm on a device that the same paths run as before. An unsupported device shows the "当前设备不支持蓝牙" toast and does not scan. With Bluetooth off, it gets enabled and scanning starts once the check succeeds. A matching HLK-BLE device's name shows up in a toast and a connection is attempted, and subscribing shows "订阅成功". Leaving the activity should release the connections and the manager without errors.